The registration form binding no longer compiles against its base binding, whose public view fields now take names that match the layout's view ids (first name, family name, phone number, country picker). The binding still refers to the old field names. It also does not let a caller attach the registration view model through the generic variable-setting entry point, as the login and OTP bindings are meant to. I want the form to build again, keep the same tags and fonts on its inputs, and accept its view model generically.

Right now GeneralBinding clears tags on, and applies textFiledFont1 to, phoneInput, otpInput and nameInput. The base binding is being switched to phoneNumber, familyName and firstName. It assigns them from the old constructor parameters: phoneInput becomes phoneNumber, otpInput becomes familyName, nameInput becomes firstName. So the references in the constructor and in the typeface block under the 0x3 dirty mask must follow that same mapping. The names are just the new field names. The order and the fonts stay as they are, and mboundView2 keeps textFiledFont while the rest keep textFiledFont1.

The second gap is setVariable. setViewModel already calls notifyPropertyChanged(9), so 9 is the id this binding uses for its view model. I'll override setVariable to route id 9 to setViewModel with a cast to RegisterViewModel and return true, and return false for any other id. That matches how the login and OTP bindings handle it. I could dispatch by inspecting the object's type instead, but keying on the id keeps it consistent with the notify call and the sibling bindings. One edge case: passing a non-RegisterViewModel under id 9 would fail on the cast. I think that is acceptable, since the id names the contract. A null variable goes to setViewModel unchanged, and I should probably check that setViewModel copes with a null model.

Other users of BaseGeneralBinding still need a look, because anything reading countryPicker or dividerView will need ccp or btnGeneral. A test should check that setVariable(9, model) returns true and stores the model, that another id returns false and leaves it alone, and that after a rebind the phone, family-name and first-name inputs carry textFiledFont1.